Opening the inbox after a push notification has arrived leaves the inbox restarting itself repeatedly instead of settling on one screen. If sending a question fails, the "Sending Message..." progress dialog stays on screen forever. A failed send can also be reported as a success, because an earlier "ok" from the server is still remembered.

In onCreate, MessageActivity reads the static MyFirebaseMessagingService.notification flag. When it is true, the activity restarts itself with NEW_TASK and CLEAR_TASK. Nothing ever resets the flag, so the new instance sees true again and restarts itself again, probably without end. I want to set the flag back to false right before starting the new intent, so the relaunch happens exactly once. A test should check that one activity is left and the flag is false afterwards. In the send click handler, the catch block is empty, so an exception leaves mProgressDlg showing. I want to dismiss it there, with a null check because the dialog may not be created yet.

In doInBackground, dataSentStatus only gets a value when the JSON parses. If POST fails, the value from the previous run is kept, and onPostExecute can report success for a send that never went through. I want to clear dataSentStatus at the start of each run. Ask_For_HelpActivity has the same empty-catch and stale-status problems and needs the same fixes. There, clearing encodedImage and jsonToSend after a successful send also stops the old photo from being sent again with the next message.